The ingredient detail bottom sheet fragment no longer compiles against the shared modules it uses. The composable it hosts has been renamed and its parameters changed, logging now goes through a Logger object instead of an extension function, and the screen utility exposes gesture-navigation detection as a property rather than a function. The fragment needs to follow these APIs so the sheet still opens, closes and retries loading as before, and so its theme still follows the navigation mode.

Right now the fragment calls the lowercase showBottomSheet composable with listState, uiState, a dismiss lambda and collectDetail wired to detailViewModel::retry. In getTheme it calls screenUtil.isGestureNavigation() as a function and reports failures with e.logError(). Each of these points at an API that has moved: the sheet is now IngredientDetailBottomSheetView, which takes state, uiState, onClickCloseButton and onClickRetryButton, and logging goes through Logger.logError. The same clean-up is probably happening in sibling fragments too, since SelectBookmarkBoxBottomSheetFragment is getting the same isGestureNavigation property access and a PascalCase composable. I'll follow the new names rather than add wrappers that keep the old signatures alive.

The behaviour has to stay the same. The close button still dismisses this fragment. The retry button now binds to detailViewModel::loadIngredientDetail, which I expect is the view model's renamed retry entry point, so I need to check that it takes no arguments and reloads the detail the way retry did. getTheme keeps its try/catch: if the navigation check throws, the error is logged and super.getTheme() is returned, so creating the dialog never fails. The draggable link to isAtStart stays as it is. A test should pin down three things: the gesture-navigation theme when the property is true, the standard theme when it is false, and falling back to the default theme when the check throws.